VendorMgr works out the data site by copying TxmlFetcher's logic: read the rates.site property, fall back to a default, strip trailing slashes. The two copies can drift apart. Both should resolve the site the same way, with constants no wider in scope than needed.

Right now fetchVendorEvents reads System.getProperty(TxmlFetcher.SITE_PROPERTY), falls back to VENDOR_SITEURL when the value is null or empty, and trims trailing slashes. TxmlFetcher has a private instance getSite() that does the same thing against m_site. That duplication is the only reason SITE_PROPERTY is public. I'd rather not expose the property name and make callers repeat the rule. Instead, TxmlFetcher.getSite becomes a public static method that takes the fallback site. The property wins when it is non-empty, and trailing slashes are stripped either way. fetchCyDataJson passes m_site, and VendorMgr passes VENDOR_SITEURL.

Once that is done, SITE_PROPERTY can go private. Along the way I'm narrowing other public constants, such as VENDOR_FILE_NAME, whose callers probably need checking across the project. A test should pin down three things. When rates.site is set, it overrides the fallback. When it is empty, the fallback is used. Trailing slashes come off in both cases.